Fragments look up their views through a separate ViewIds.Ids holder and not the generated resource ids in R.id. This duplicates id definitions and lets them drift from the layouts. The create-task tabs screen should resolve its pager and tab layout directly from the layout's own resource ids.

In onViewReady, CreateTaskTabsFragment finds the ViewPager and TabLayout through ViewIds.Ids.fragment_tabs_base_pager and ViewIds.Ids.fragment_tabs_base_tab_layout. It then attaches a TabsPagerAdapter built on childFragmentManager and wires the tabs to the pager. These ids are a second source of truth next to R.id. If they ever stop matching the inflated layout, findViewById returns null and the view!! chain fails at runtime. The layout already defines fragment_tabs_base_pager and fragment_tabs_base_tab_layout, so R.id gives the same names with compile-time checking. I am switching both lookups to R.id and dropping the ViewIds import. The file already imports R.

The same cleanup runs through other fragments, such as AddFollowersFragment's button lookup. Its Navigator call now passes the parameter as ctx, so I still need to check the remaining callers of Navigator. Whether ViewIds itself can be deleted depends on whether anything still references it. A test should confirm the tabs screen inflates and the pager and tab layout are found and linked.